When the user picks a currency for a wallet top-up, the choice is cast to a PaymentChoice and written onto the pending draft's paymentChoice. It is never recorded as the draft's currency, and the request waiting for it is parked in a separate field. The picked currency should land on the pending wallet draft itself, so the wallet that is shown next reflects it.

Today the dispatcher's case 8 stores the argument as a PaymentRequest in the view model's currencySelection field, then posts REQUEST_CURRENCY. When the answer comes back as event 7, the view model casts the payload to PaymentChoice and assigns it to pendingWallet.paymentChoice before calling showWallet. So the request the currency belongs to lives in one place, and the draft that is shown is a different object. The currency never gets onto the draft as a currency. I'm dropping currencySelection and having the dispatcher store the PendingWallet draft directly in pendingWallet. Event 7 then writes event.payload into pendingWallet.currency with no cast. That also lets me drop the PaymentChoice import.

Case 7 still relies on pendingWallet being non-null. The comment already states that as a precondition, and case 8 now sets the field, so the ordering matters. The type of the currency field on PendingWallet, and anything else that reads currencySelection, still needs a look. A test should check that a draft set through case 8 and then answered with a payload on event 7 reaches showWallet with that currency.